Choosing to show selected hidden albums again does not make them reappear: they stay hidden. Selected albums on the hidden-items screen should leave the hidden list and return to the library. Hidden artists and folders need the same unhide action, reachable from the view model.

Right now deleteSelectedCoroutine takes the selected entries from albumsCache and passes their Album objects to albumLoader.insertAlbums. It then drops them from albumsCache and calls refreshAlbums. Inserting is the opposite of unhiding, so nothing is removed from the hidden table. The fix is to work on the hiddenAlbums list and delete the selected albumIds through albumLoader.hiddenAlbumRepository.deleteAlbums. The selection still has to be read before removeIf clears it, otherwise the delete gets an empty list. Afterwards I call loadLibrary rather than refreshAlbums, because the unhidden albums should probably show up across the library. That probably goes beyond one album view.

The artist and folder tasks also need to call their actual hidden-item delete methods. That means exposing hiddenArtistDao on ArtistQueryBuilder, and MainViewModel gets unhide entry points for each task. I still need to check that hiddenAlbumRepository is reachable from albumLoader, and what deleteAlbums does with an empty selection. A test should select some hidden albums, unhide them, and check two things: their ids are gone from the repository, and unselected albums stay hidden and listed.